Click callbacks in the row and tile composables, such as DrillBackRowRestart, use the unclear type B4.a instead of Kotlin's standard zero-argument function type. Callers must convert their handlers before passing them in. The parameters should accept plain Function0 values so the code reads clearly and fits together.

DrillBackRowRestart keeps its onClick as a B4.a. DrillBackRowRecompose receives onClick as an Object and routes it through app.ui.FunctionNames.function0 before constructing the restart object. Elsewhere, callback types are mixed: B4.a, B4.c_2, B4.Function0 and functions.Callback. Because of this, one kind of handler takes different shapes depending on which file it goes through. I'm standardizing on kotlin.jvm.functions.Function0, and Function1 for the one-argument cases. I change the field and the constructor parameter here, and I add the import.

Keeping an adapter call at every boundary would preserve the inconsistency, so I won't do that. DrillBackRowRecompose and ChannelRowRecompose will simply cast onClick to Function0. That means a non-Function0 value now fails with a ClassCastException at construction. Whether any caller still passes something else needs a look. Other signatures, including PinDialog, ActionTile and OptionItemRestart, move together with this one. A test should construct DrillBackRowRecompose with a Function0 and confirm that clicking the row invokes that same instance.